The analytics tracker class is still called AnalyticsTracker2. The numeric suffix says nothing about what the class does and makes call sites harder to read. It should carry a descriptive name everywhere it is used, and tracking behaviour must stay exactly the same.

In UserProfileHeaderViewHolder, the follow branch builds a callback and then makes a single AnalyticsTracker2.track(cb, Event.Name.FOLLOW_USER) call for whichever callback was created. The other branch puts a view_source extra into a Bundle. The only problem is the class name. AnalyticsTracker2 implies some earlier tracker and does not describe its job. The rename to AppEventTracker has to happen in the import and at each call site. The method names track, trackCallback, startEvent, endEvent and trackEvent, their arguments and their call order stay as they are.

The same rename has to reach every other caller. That includes the other view holders, the login response callback, the tab page listener and the stream media controls, plus the tracker class itself. A leftover reference would stop the build, so compilation is the main check. I'll also search for any reflective or string references to the old name, such as ProGuard rules. A test should confirm that tapping follow still records one FOLLOW_USER event tied to the callback.